Clicking a row or control in a list item view crashes the app when no receiver is attached to that view, because the click handler calls the receiver without checking for one. Such clicks should be ignored quietly. The item views should never bring the app down.

In PresentationItemView.onClick, the agenda container (R.id.cont) and every other id except R.id.comment, including the row itself, call getReceiver().onObjectsReceived directly, with CODE_ADD_MY_AGENDA or CODE. If getReceiver() returns null, probably because the view was bound or clicked before a receiver was set, or after it was cleared, that call throws a NullPointerException. The comment branch only calls showCommentDialog and does not touch the receiver, so it needs no guard. The same direct call pattern appears in the other item views, such as MessageItemView, AnswerItemView and DocumentItemView.

I read the receiver into a local once, then guard each dispatch on it. That avoids calling the getter twice and keeps the switch readable. I need to import IObjectsReceiver for the local's type. Centralizing the check in BaseDataView might be neater, but that class still needs a look first. Tests should check that a click with a null receiver does nothing and does not throw, and that a set receiver still gets the right code and data.